The document store's patch writes don't behave the way Firestore's do. The field mask should name every nested leaf of the new data, an empty map should count as a leaf, and masked fields absent from the data should be removed. A write should apply locally only when its precondition holds. Callers should get this without hand-building field masks from raw proto maps.

Today, when a batch carries a data change, DataHolder builds it and adds a PatchMutation. The mask comes from dt.fieldMask(dt.proto.mapValue()), so every caller has to reach into the proto map and pass it back in. The new field model, an ObjectValue with nested maps, can work out its own leaf paths. An empty nested map counts as a leaf, so the mask comes straight from dt.fieldMask(). The mutation then applies the mask itself: masked paths present in the value are set, and masked paths it lacks are deleted. A failed precondition leaves the local document unchanged, and on the remote side it gives a document with the result's version but unknown content. Precondition(null, true) now really means the document must exist.

The reporting path changes as well. helper.enqueue probably now takes the report itself, so the DeferredTask wrapper and its import go; the other enqueue callers still need a check. Tests should cover a nested mask, an empty-map leaf, deletion of masked fields the value lacks, and a patch against a missing document left unchanged.